The fragment's selected-filter field and the quake service's radius-filter method are getting clearer, consistent names. The popup click handler still uses the old names, so it has to follow along. Choosing a place from the popup must keep applying the same filter as before.

Right now, when a place is picked, the handler reads `fragment.filterIndex` and calls `QuakeService.setFilterWithRadius`. It passes 3.0F, that filter value, the location's latitude and longitude, a zero, the place name twice, and a `PredictionsUpdater(fragment, 1)` callback. The `Intrinsics.checkNotNull(placeName)` guard runs first, because the name fills two arguments. The field and the method are being renamed elsewhere, so this caller would break if left alone. I'm only swapping in the new names: the fragment field becomes `filterNumber` and the service call becomes `QuakeService.setFilter`. The argument order, the null check and the callback stay exactly as they are.

I'm not adding a compatibility alias for the old names. That would keep two names for the same thing, which is what the rename is meant to remove. The `service.getClass()` call on `QuakeService.INSTANCE` stays untouched. Other callers of the old field or method probably need the same update, and I still need to search for them. A test should check that clicking a popup entry calls the service with the fragment's current filter value, the location's coordinates, the place name in both slots and a 3.0F radius.